The code that reads extensions off protobuf-lite messages, such as the sort/filter button presenter's menu renderer lookup, refers to one concept under several unrelated names. The extendable message base appears as ProtoMessage, ActionRequest or ExtendableProto depending on the file. The extension handle is an ExtensionDescriptor, and the lite check lives on EntityDefaults. That makes the code hard to read and hard to search, and it hides that all of these are the same runtime types. The extension-handling code should use one consistent set of names that follow the standard protobuf-lite vocabulary, with no change in behaviour.

In MusicSortFilterButtonPresenter the menu handling follows the same steps inside the non-hidden branch and again after it. It reads renderer.menu into a ProtoMessage and falls back to ModeState.defaultInstance when the field is null. It gets an ExtensionDescriptor from EntityDefaults.checkIsLite for musicMultiSelectMenuRenderer, calls verifyExtension, and then tests extensions.hasExtension(extension.number). Other files do the same dance, but some declare the message as ActionRequest or ExtendableProto. Nothing is broken at runtime. The problem is that one base type has three names and one extension handle has a name that says nothing about what it is. Why a ModeState default stands in for a menu message is unclear, and I am not touching that here.

I am renaming rather than adding wrapper helpers or a shared "get menu renderer" method, although the duplicated lookup blocks invite one. A helper would change the structure of every call site, and it risks quietly changing the null-fallback and verify-before-read order that these blocks depend on. So the local variables become ExtendableMessage, the handles become GeneratedExtension, and checkIsLite is called on GeneratedMessageLite. The control flow stays exactly as it is: the null fallback, verifyExtension before the lookup, and the hasExtension guard. Some sites call checkExtension and others call verifyExtension, and those calls stay as they are too.

This has to happen everywhere at once, or the build breaks. That includes ProtoExtensionUtil's public signatures, which now take an ExtendableMessage, and the function, predicate and consumer classes that cast ModeState or MenuButtonItem. It also means the type and class declarations themselves need the rename, and any remaining references to the old names still need a project-wide search. A test should check that a menu carrying the multi-select extension still populates the presenter. It should also check that a null or extension-less menu still takes the skip path, and that getExtension still returns null for a missing extension while getExtensionBuilder still returns a default builder.